The Zelle feature's name helpers in the utils package are getter-style functions, so call sites read `displayName.getFirstName()` rather than Kotlin-idiomatic property access. We want these derived values (first name, last name, last four) read as properties, consistently across the feature, without changing what they return.

Contact exposes `firstName` and `lastName` as computed properties. Their getters call `displayName.getFirstName()` and `displayName.getLastName()`, which are imported from the utils package. The values are derived on every access and are not written to the parcel. Other files in the feature use the same helpers, along with `getLast4` and the extensions `getFullName` and `getFirstOrBusinessName`. The utils helpers are probably being turned into extension properties, so this file has to switch to `displayName.firstName` and `displayName.lastName` and update its two imports to match.

One thing to watch: Contact's member properties share those names. The member getters must still resolve the receiver-based extension on `displayName`, not recurse into themselves. The explicit receiver and imports should make that work, but I'll confirm it compiles.

A test should pin down that `firstName` and `lastName` give the same results as before, including for a null or single-word `displayName`. It should also check that the "last name then first name" ordering still holds when one part is null.